The app's data-binding mapper subclasses a base type with unclear names (b_2, g_2) and overrides single-letter methods (a, b, c). It does not fit the standard androidx data-binding runtime, so the framework cannot find or call it by the API it expects. The mapper should extend the standard androidx mapper contract and implement every method that contract requires. Layout lookup, tag checks and error messages must behave exactly as they do now. The same should hold for the common module's mapper and the binding classes it builds, so the project compiles against the real library.

Today DataBinderMapperImpl extends b_2. It overrides a() to return its three dependency mappers, b(View, int) to build a binding for a single root view, and c(View[], int) for the multi-root case. Each layout id is mapped through the layoutIds SparseIntArray to a case number. An unmapped id reads as 0 and returns null before any tag is read. In the view_control_buttons case, the code maps the child views with g_2.s0, builds ItemStatusBindingImpl, sets mDirtyFlags to 4L and calls v0() to request a rebind. The names b_2, g_2, s0 and v0 are unclear, and they are not the androidx types that the runtime looks up.

The cause is simply the wrong base type. The runtime calls collectDependencies, the two getDataBinder overloads that take a DataBindingComponent, getLayoutId and convertBrIdToString. So I rebase the class on androidx.databinding.DataBinderMapper and return ViewDataBinding from both getDataBinder methods. The component argument has no use here and is ignored. I could keep b_2 as a thin adapter over DataBinderMapper, but that adds an extra layer and leaves the unclear names in place. Renaming to the real contract is more direct, and the binding classes are moving to ViewDataBinding at the same time.

getLayoutId and convertBrIdToString are abstract in the androidx mapper, so they need bodies. I give them the plain "nothing found" answers, 0 and null. That matches how the lookup table already treats unknown ids. Whether any caller relies on reverse lookups probably needs a look. Inside case 10, s0 becomes a mapBindings call through ItemStatusBindingImpl with the same arguments, and v0 becomes invalidateAll(). The other binding classes call a five-argument mapBindings(null, view, count, null, null). I still need to check that ItemStatusBindingImpl offers the three-argument form used here and that its invalidateAll requests a rebind as v0 did.

The same rename goes into the common module's mapper, whose empty table makes both getDataBinder methods return null. It also goes into every binding class: executeBindings, hasPendingBindings, onFieldChange (with its parameter order changed), setVariable, setRootTag and requestRebind. Some bindings get an invalidateAll override that calls requestRebind. The comments that name b or q0 should name the new methods. Some bindings are not shown and still need the same treatment.

The edge cases must stay exactly as they are. An empty views array returns null before views[0] is read. A tagless view throws "view must have a tag", but only for a mapped layout. A wrong tag throws the existing "The tag for ... is invalid. Received: " message. A test should pin these paths. It should check that a mapped layout id with the right tag returns the expected binding type. For view_control_buttons, it should check that the child views come from the right indices and have their tags cleared. It should also check that unmapped ids give null, the empty array gives null, and the two error messages stay unchanged. Beyond that, the project has to compile against androidx with every required override present.